In JSONOptions, the methods that read the options file store the parsed value in a local variable only to return it on the next line. Return the parsed result directly so these methods read more cleanly, with no change in behaviour.

Each read method opens a FileReader in try-with-resources and parses the file with parser.parse. The first casts the result to JSONArray and returns it. The second casts it to JSONArray and then takes arr.get(index) cast to JSONObject. In both, the final value goes into a throwaway local (arr in the first, obj in the second) that is returned straight away. Nothing else reads that local, so it only adds noise. I want to return the cast expression directly.

In the indexed method I keep the arr local, because get(index) needs it. The casts, the try-with-resources and the catch of IOException | ParseException with e.printStackTrace() all stay the same. So does the fallback after the catch, which the comment says returns an empty array on read or parse errors. A ClassCastException or index error still escapes exactly as before, since the same expressions are evaluated. No callers change. Existing tests of normal reads and of malformed-file handling should pass unchanged.